When podcast and text-to-speech playback notifications exist side by side, their content intents can interfere. Both launch pending intents are built with request code 0 and differ only in the ACTIVITY_LAUNCH extra, so Android may treat them as the same intent. Creating one can then cancel or override the other, and tapping a notification may not open the right screen. On Android 10 and newer, each notification should reliably open its own screen.

The podcast manager builds its notification intent with setClassName pointing at myActivity and an ACTIVITY_LAUNCH extra of "PODCAST_ACTIVITY". It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The TTS manager does the same with "TTS_ACTIVITY". Intent matching ignores extras, so if both target the same component (probably the case), the two intents count as equal. The second FLAG_CANCEL_CURRENT then cancels the first one's pending intent. Giving them different request codes would also separate them, but the comments say request code 0 on purpose. Intent.identifier takes part in filterEquals without changing what launches, so I set it to "PODCAST_ACTIVITY" and "TTS_ACTIVITY". It exists only from API 29, so I guard on Build.VERSION_CODES.Q. Below Q the collision stays, and that still needs a look. A test on Q+ should build both intents and check that filterEquals is false between them.

Separately, the podcast analytics pass an inline `{ false }` to setPip. I replace it with a shared PipMode.DEFAULT holding the same lambda. Behaviour stays the same: a podcast always reports not in picture-in-picture.